In the audio player activity, the field that caches the app name's string resource ID is called `accentColor`. It holds no colour; it stores the value used to look up the app name for the "listening to" share text. The misleading name invites someone to treat it as a colour later. Please rename it to match what it holds, with no change in behaviour.

In Audio352163 the int field `accentColor` starts at -1. When the list view is set up, it is filled once from `AppNameUtils.getAppNameResId(this)`. Later it is passed to `AppNameUtils.getAppName(this, ...)` in two places. Both are sharing paths that fall back to `R.string.listening_to` when the now-playing or track-title text is empty. So the field is a string resource ID, and the colour name is simply wrong. That is a maintenance hazard, because someone could apply it as a tint or compare it with colour values. The fix is a pure rename to `appNameResId`. The -1 sentinel, the lazy initialisation and every call site stay as they are.

I'm not adding a separate colour field or inlining the lookup at each call site. Either would go beyond the task, and inlining would give up the single cached lookup. The field is package-private, so before renaming I still need to search the project for other references, such as subclasses or classes in the same package. There is no new logic to test. A quick check that sharing still fills in the app name when no track text exists is enough to show the rename kept behaviour the same.